ConfigRepository declares its live-data getters as returning K_2<*>, an unclear type imported from androidx.lifecycle, instead of the real LiveData class. Callers and implementers cannot work with a type name like that. The getters should declare LiveData so the contract is readable and type-checks against the standard lifecycle library.

Today ConfigRepository imports androidx.lifecycle.K_2 and uses K_2<*> as the return type of getConfigLiveData, getContactLiveData, getTranslationLiveData, getPreferencesLiveData and getAppConfigLiveData. The name is unclear. Whatever it was meant to be, the lifecycle library's public observable type is LiveData. I'll change the import and all five signatures to LiveData<*>. I'll keep the star projection and leave the abstract shape, the parameters and the documented load order alone, because tightening to concrete element types would touch every implementer at once.

The same unclear name appears in SettingsRepository's state getters, so those get the same treatment. The serialization annotations there and in the DTOs also need their real Gson names. Concrete subclasses of ConfigRepository still need a look, since their overrides have to return LiveData for the signatures to match. The real check here is compilation. Beyond that, a test could confirm that an implementation's getters return observable LiveData instances.